Localized strings for toasts and progress messages are looked up through two parallel ResourceHelper methods, getString and getString2, and the split has no clear purpose. All call sites should use the single getString lookup, so there is one way to fetch text and the duplicate can go.

In CorePlatform, two places fetch text through ResourceHelper.getString2. One is the "set password next time" toast after login. The other is the progress message that ThirdAddressTask passes to its super constructor. The same pattern runs through the network tasks, login manager, float view, image saving and WeChat helper. It is unclear why the second variant exists. Keeping both invites drift, so I'm moving every caller to getString with the same context and resource name. I'm not adding a new wrapper, since getString already covers these calls.

Before switching, I still need to confirm that getString resolves names the same way getString2 does, including what it returns for a missing resource. Otherwise a toast could come out empty or throw. The ThirdAddressTask argument is built from the listener != null flag, which stays as it is. Every remaining getString2 caller in the project needs updating before the method can be dropped. A test should check that these keys, such as lib_is_getting_third_address, resolve to non-empty text through getString.